In the document export manager, several parameter names describe something other than the values they carry. The export filename helper names its inputs as a selection key and a lock flag, though they are a title and whether the output is a zip. The download path calls a byte count a maximum when it is bytes already transferred. The MEV attachment code calls a page's HTML and URL "cuit" and "token". These names mislead anyone reading or calling the code and invite wrong arguments. The names should match what the values really are, with no change in behaviour.

The export flow in this class threads a handful of values through several overloads of downloadDocument, into downloadRaw, and on into appendMevAttachments. Reading it top to bottom, the parameter names do not survive contact with how the values are used. This is a naming fix only: every call keeps the same arguments in the same order, and no logic, limit or condition changes.

The clearest case is appendMevAttachments. Its third and fourth parameters are called cuit and token, yet they go straight into MevExportPolicy.attachmentUrls together with the limit 12. The fourth is also handed to downloadRaw as the same argument that the other download paths fill with their fallbackName. Nearby, the download code works with the fetched html and download.finalUrl, so these values are probably the printed page's HTML and its URL, not a taxpayer id and a credential. I will call them html and pageUrl. The same value moving through downloadDocument and prefetchFirstCandidate into downloadRaw is currently called fallbackName. It lands in the same downloadRaw slot, so it becomes pageUrl everywhere, and the chain reads as one value passed down.

The second case is maxBytes in downloadDocument. It goes into downloadRaw in the same position where prefetchFirstCandidate passes 0L. appendMevAttachments fills that position with batchTransferredBytes plus transferred, a running total of bytes already moved. A starting count of zero makes sense, but a maximum of zero does not, so the value is a count of earlier bytes that the budget checks add to. I will name it previousBytes. That matches previousTransferredBytes in appendMevAttachments, whose doc comment already says the returned count includes the earlier bytes.

The third case is the pair of booleans. In appendMevAttachments, printedAlreadyLoaded decides whether the printed pages are cloned into the merged document. When it is true, the printed PDF and the attachments-only file both go back to the caller. The Spanish comment says the same: when the printed copy is delivered apart, the merged file holds only the attachments. So printedDeliveredSeparately is the honest name. The downloadDocument flag that feeds this path is named includeMevAttachments, which suggests it switches attachments on or off. It really concerns separate delivery inside a zip, so I will call it separateZip. Likewise exportFilename takes selectionKey and locked, but the branch reads as "a single result outside a zip gets the movement name, otherwise a bundle name." I will name them title and zip and reword the comment to match. DocumentExportNames.bundle still gets the same arguments in the same order.

I could also rename the callees' parameters or reorder arguments, but that spreads the change into other files and risks silent swaps between adjacent String and long parameters. Keeping the order fixed and changing only names within this class is the smallest step that removes the confusion. Before finishing, I still need to check that downloadRaw's own parameter names, and the helper called with html and download.finalUrl, do not carry the old names in a way that keeps the confusion.

Because nothing changes behaviour, the main check is that the class compiles and existing export tests pass unchanged. If a test is missing, it is worth pinning down that exportFilename gives the movement name for one result when zip is false and a bundle name otherwise. Another test should check that appendMevAttachments returns both the printed file and the attachments-only file when printedDeliveredSeparately is true, and a single merged file when it is false.